BackupTask still calls the old CategoryManager API for the backup totals and for resetting state on release. Since that API now works in terms of checked categories, BackupTask should size the backup from checked items and clear the checked set when it finishes. That keeps it consistent with the rest of the backup and restore flow and keeps the counters correct.

Right now prepareBackup takes totalFileCount and totalSize from CategoryManager.getTotalFileCount and getTotalSize, and release() calls CategoryManager.getInstance().reset(). The rest of the codebase is moving to a checked-state vocabulary. CategoryHandler.prepareForBackup copies selection to checked, shrinks a copy and stores it with setCheckedCategories. ActivityVaultRestoring sizes its work with totalCheckedSize, and ActivityBackupHome tests for emptiness with hasCheckedItems. BackupTask needs to read the same state: countCheckedItems and totalCheckedSize for the totals, and clearCheckedCategories on release. Keeping wrappers for the old names is possible, but two names for one concept would probably drift apart.

In release(), only the checked set should be cleared, not the whole manager. Otherwise the categories that ActivityHandleShare and CategoryHandler get through getCategories might be dropped. I still need to check that clearCheckedCategories leaves those alone. A test should check that the logged count and size match the checked, shrunken categories, and that after release the checked list is empty while getCategories still returns data.